Both the event form and the alert form guard against a null description separately before they call the shared split helper, and that helper fails on null input. The helper itself should handle a missing description by returning an empty array, so callers no longer repeat the null check.

Right now WipsEventForm.split calls s.split directly on the regex for the literal characters backslash-r-backslash-n, and its comment says s must not be null. WipsEventForm.getDescriptionStrings and WipsAlertForm.getDescriptionStrings therefore each read the description into a local and return new String[0] when it is null. The null handling is duplicated, and any new caller that forgets it gets a NullPointerException. Since split is public static and already shared, the natural home for the guard is split itself, not another helper or the callers.

I'll make split return an empty array for null and update its comment to say so. Both getDescriptionStrings methods then pass getDescription() straight in. Non-null behaviour stays the same, including dropped trailing empty pieces and an empty string giving a one-element array. Other callers of split should probably get a quick look. Tests should pin down null giving an empty array and a\r\nb giving [a, b].